When the controller turns edge-to-edge mode on or off through the system variable, the app throws away the user's saved settings. Saved controllers, passwords, the permissions-done flag and the landscape choice are lost or reset to defaults, so the next launch no longer knows the user's controllers. Toggling edge-to-edge should change only that display setting and keep everything else the user has saved.

The "SetSystemVarInt" callback for variable 1000 ends up in GViewerActivity.SetEdgeToEdgeMode. That method builds a fresh Prefs and calls setFullScreen on it without reading the stored values first. The fresh object holds only defaults, so when setFullScreen writes it back it probably overwrites the whole saved set: the controller list, m_bPermissionsDone and m_bLandscapeKey all return to their empty or default state. The simplest fix is to call prefs.Read(this) right after the Prefs is created, before either branch runs. The object then starts from what is on disk and only the full-screen flag changes. I could try to make setFullScreen write just its own key, but it is simpler to load first, and that matches how the rest of the code uses Prefs.

The test in SystemVarsTest should save three controllers with mixed flags, including one with an empty password, set permissions-done to true and landscape to false, and then set var 1000 to 1. Reading the prefs back, it should find the flags unchanged and "Cabin" still at index 2, and "GetSystemVarInt" 1000 should return 1. A relaunch should then hand all three controllers to the engine, checked through ShadowTSClientEngine.controllers, so the test also proves that the saved data survives into the next session.